When a playlist load fails or is cancelled without throwing, the "playlist not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a cancellation from an error. The audio service is also only told about a playlist when it was freshly created, not for every successful load. And cancelling playlist expansion can fall through into the normal expansion path after the error broadcast has already gone out. Listeners and the audio service need accurate, final results for every load and expand attempt.

In loadPlaylist, the loader path only assigns a status when the loader succeeds. It sets FRESH after createPlaylist and calls AudioService.onPlaylistLoaded there. When the loader fails or is cancelled without an exception, nothing sets the status, so it stays LOADING. The caller's BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS, and the comment there even says so. I'll add an else branch that sets CANCELLED_LOADING when playlistLoader.isCancelled() is true, and ERROR_LOADING otherwise. Listeners then always see a terminal status, and that comment can be narrowed to STALE, NOT_FOUND or ERROR_LOADING.

The service notification sits inside one branch of loadPlaylist, so only the freshly created case reaches AudioService. I'd rather call onPlaylistLoaded once in the caller, in the branch where playlist != null, just before the loaded broadcast. That way every path that hands back a playlist notifies the service the same way, and loadPlaylist stops having a side effect on only one of its paths. I still need to check that no other caller of loadPlaylist relied on that call happening inside it.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. The later guard checks only playlistExpander.isCancelled(), so if the local flag is set and the expander isn't marked cancelled, work continues after the error has already been broadcast. I'll return right after the broadcast. I'll also make the later guard test `cancelled` as well, so any cancellation observed there also gives one error and a stop. Tests should check that a cancelled load broadcasts CANCELLED_LOADING, that a non-exception failure broadcasts ERROR_LOADING, that the service is notified for each successful load, and that a cancelled expand sends exactly one error and no success.